The phone UI tests repeat the same three steps whenever they pick a search method on the location search options: wait for the choice list, press the method key, then wait for the input field. These copies are spread across the lifestyle, weather and location tests. Some of them also skip the check that the current page really is a LocationScreen. I want one shared way to do this step so every test waits on the same conditions and future changes happen in one place.

Today LifestyleTest copies the sequence inline in three places, and WeatherTest.chooseZip copies it once more. LocationTest has its own versions, and those wait only for choiceList to be non-null without checking that the page is a LocationScreen. That gap matters. If the previous page also had a choiceList field, the key press could land on the wrong screen before navigation finishes. So I'm pulling the sequence into a static helper in LocationTest, searchBy(char), that always checks both conditions. Because it's package-visible and static, LifestyleTest and WeatherTest can call it directly, and a shared base class isn't needed. The existing method in LocationTest that selects by an int method now calls searchBy((char) ('0' + method)). The cast is needed because '0' + method is an int.

In LifestyleTest, each call site passes the key it already used. The airport search and the Boston event search use '1'. The Detroit event search uses '2', and I keep it that way, because the original code pressed '2' there even though it types the ZIP "48201". Changing that would change what the test exercises, so I leave it. After the helper, the Phone.type, FIRE and waitFor steps stay as they are. The "No cities matched" path in LocationTest goes through the helper as well. Behaviour should match except for the stricter page check, so the tests should pass as before. Separately, I'm removing a redundant local server variable in Phone.